The constant that holds the saved-state key for the onboarding flag in ConnectionStartedFragment has a misspelled name, EXTRA_IS_ONBOARDGING. It sits beside correctly spelled neighbours such as ARG_IS_ONBOARDING, so it reads as a mistake. It also makes searching for the onboarding flag unreliable. Please correct the identifier's spelling wherever the fragment uses it. The stored bundle key string must stay byte-for-byte identical, so that state saved before the rename still restores the onboarding flag correctly after a process restart. Behaviour should not change in any way.

The fragment declares a private constant named EXTRA_IS_ONBOARDGING whose value is the string "EXTRA_IS_ONBOARDGING". It uses it in two places. In the creation path it reads isOnboarding from savedInstanceState when that bundle is non-null, and otherwise falls back to the ARG_IS_ONBOARDING argument. In onSaveInstanceState it writes isOnboarding back under the same key. The misspelling is not only in the Java identifier, but the same typo also appears in the string value.

I am renaming the identifier to EXTRA_IS_ONBOARDING and updating both the read and the write. I am deliberately leaving the string value as "EXTRA_IS_ONBOARDGING". Fixing the value looks tempting, because it would make name and value match. But a bundle saved by the current build and restored after process death or an update would then be read under the new key. getBoolean would quietly return false, and a user in onboarding would be dropped out of that flow. Keeping the persisted key stable avoids that, at the cost of a mismatched name and value. That is worth a short comment on the constant, so nobody "fixes" the string later. Because the constant is private, no other class can refer to it by name. A project-wide search for the old spelling is still worth doing in case other code hardcodes the string itself.

A test should pin down the round trip. Save state with isOnboarding set to true, recreate the fragment from that bundle with the argument set to false, and confirm isOnboarding comes back true. A second check is that the key stored in the outState bundle is still the literal "EXTRA_IS_ONBOARDGING", which guards against a later change to the value.